The ScrollView field in HotVideoDetailsActivity is named refreshCSv, even though it is a plain ScrollView and not a refresh control. Anyone reading or maintaining the activity is misled by the name. Rename the field to something that says what it is. The view still binds to the same layout id, and behaviour on the video details screen stays as it is.

The activity declares a ScrollView field bound through @BindView(R.id.refresh). Its companion view binder looks the view up with findRequiredViewAsType and stores it in target.refreshCSv. The unbind path clears the same field to null. The name suggests some kind of refresh container, but the type is just ScrollView, so I'm renaming the field to scrollView. I'm leaving the layout id R.id.refresh alone, because renaming it would pull the XML layout into the change. The field name is the only misleading part that's local to this code.

The binder sets fields on the activity directly by name, so it has to change in step with the activity field. That means the assignment, the "field '...'" description string used in binding error messages, and the null-out in unbind. Any other use of refreshCSv inside the activity or elsewhere still needs a search and rename, or the build fails. A useful check is that the details screen still inflates, and that scrollView is non-null after binding and null after unbind.